Exporting a puzzle leaves the export file's streams open. The input used to parse the file is never closed, and neither is the output used to write it back. On some systems the open handles keep the file locked, and repeated exports pile up descriptors. Export should release both handles when it finishes, whether it succeeds or fails.

Right now `run()` builds its reader with `StdXMLReader.fileReader(exportFile.getPath())`, which opens the file internally and gives me no handle to close. After modifying the parsed XML, it wraps a fresh `FileOutputStream` in an `XMLWriter` and writes, but it never closes that stream either. Any exception goes to the catch-all `Throwable` handler and both streams stay open. Since the same file is read and then overwritten, a lingering input handle can block the truncating write on some platforms.

My plan is to build the reader myself as `new StdXMLReader(new FileInputStream(exportFile))`, keeping the stream in a local, and then call `setSystemID` with the path. That should match what `fileReader` sets up, so relative references keep resolving, though that is worth checking. I'll also keep the output stream in a local and close both in a `finally` block with null checks, because either one may never have been opened if an earlier step throws. The ordering comment about opening the output only after parsing stays valid.

PuzzleImport gets the same treatment. Puzzle2PDF needs its document closed on failure too. A test should check that after export, even a failed one, the file can be deleted or reopened for writing, and that the written XML is complete.